In the category-detail callback of ClassificationFragment, the parameter holding the service response is named categoryDetailBean, yet its type is CategoryBean. The flattened list the method builds, which really is a list of CategoryDetailBean entries, is named result2, which sits awkwardly next to the boolean result. Anyone reading or changing the flattening and paging code has to keep remembering which "detail bean" is which. The names should match what the values are. Behaviour must stay exactly the same: the same adapter entries, the same page handling and the same loading and refresh handling.

onCateDetailDataResult takes a boolean result, a code, a CategoryBean and a message. It hides the loading indicator and, when result is true and code is 200, reads the body's data. It walks each parent DataBean and turns it into a type 1 CategoryDetailBean. If the parent has a non-empty son list, it adds a type 2 entry for each child and then one type 3 entry. It then sets cateMaxPage or brandMaxPage from the body's maxpage. The list is cleared when the matching page counter is 2, the new entries are added, and the adapter is handed the list along with type.

The trouble is the naming, not the logic. The CategoryBean argument is called categoryDetailBean, which is also the name of the element class of the list being built. The local variables categoryDetailBean1/2/3 add to the confusion. The built list is called result2, which suggests a second boolean or a second response rather than adapter entries. The comment explaining the null-on-failure rule refers to the parameter by its misleading name.

I'll rename the parameter to categoryBean so it matches its type. I'll rename result2 to entries, since these are the adapter entries being appended to cateData or brandData. The comment saying the bean is null whenever result is false should use the new name too. I'm leaving categoryDetailBean1/2/3 alone. They really are CategoryDetailBean instances, and renaming them adds churn without fixing a real mismatch. I'm also not touching the odd data.get(data.indexOf(f)).getSon() lookup, because changing it would alter behaviour and this is meant as a pure rename.

The parameter is a method parameter of an interface callback. Java doesn't bind parameter names across an override, so the interface declaration and the callers don't need to change. The interface's own parameter name might still be worth a look for consistency, but it isn't required. Every use of the old names inside the method body has to change: the getBody().getData() read, both getMaxpage() reads, and each add/addAll on the list. Missing one would fail to compile, or, for the parameter, would hit nothing else because no field with that name should exist here. I should check that the fragment has no field called entries or categoryBean that the new locals would shadow.

No behaviour changes, so existing tests should pass as they are. If there is any test coverage, it should fix the flattening order. A parent with two children should produce types 1, 2, 2, 3, and a parent with no children should produce only its type 1 entry. The list should be cleared when the page counter is 2. Nothing should be added when code isn't 200.